The cart preview action implements the raw, untyped Function0, and its invoke returns a bare Object. Kotlin callers that expect a "() -> Unit" therefore have to cast or fall back to an untyped use. The action should be typed as a Unit-returning function so it fits those callers directly.

CartPreviewOpenAction holds a kind, a FragmentManager and a cartId. On invoke it switches on kind to open the cart loading fragment under the tag "cart_preview". Per the class comment, both kinds do the same thing. Because it implements the raw Function0, invoke is declared to return Object. To Kotlin, that makes the class a "() -> Any?" rather than a "() -> Unit". Nearby checkout code is moving to typed lambdas such as "(Any?) -> Unit" and "(Any?, Exception?) -> Unit". Passing this action where a "() -> Unit" is expected probably needs an unchecked cast today.

The fix is to parameterize it as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return type here, so the override still satisfies the interface. The body must then end by returning Unit.INSTANCE on every branch of the switch, including the default. I need to check that each branch does so and none returns null or another value. A useful test passes the action where a "() -> Unit" is required and checks that invoking it for each kind still opens the fragment tagged "cart_preview".